The content-block rendering code no longer builds against the classes it depends on. The form model it reads now has a French-named class whose title field is called titre. The app config field for the Android download link is now lienPlayStore. The restart and row-content callbacks it creates have named classes. The rectangle shape is typed with a name that does not exist. Every block (sections, forms, images, shortcut rows, the Android download link) should compile and behave exactly as before. In particular, each section callback must still redraw the block it came from.

Today ContentBlocks still refers to the old form model class Form and reads form.title when a form block has no title of its own. When building the Android download address it reads state.getConfig().apkUrl. It also registers restart callbacks through short unnamed classes: h0_2 for the section-style composables, af.k_2 for the native-content block, e8.c0_2 for the multi-block list, e8.h_2 for the image restart, and ch.h_2 for the scroll row's content. The shortcut tile's click handler comes from i0_2. The rectangle shape taken from e3.y_2.b is declared as e3.ContentWrapper, which is not the type that field actually has.

The cause is that the classes around this file have been given readable names, and this file was not updated with them. The form model is now FormulaireRegle with a titre field. The config exposes lienPlayStore. The callbacks are now SectionComposable, ScreenUpdateBlock, MultiContentLambda, MixedLambda, RowContentLambda and DocumentAction. MixedLambda itself now dispatches kinds 4 and above to ContentBlocks.renderImage. SectionRenderer calls ContentBlocks.renderScreen. So the image and section entry points in this file need to answer to those names, and that still needs checking across the rest of the file. For the shape I use e3.j0_2, the type the field really has.

I am not adding compatibility aliases or keeping the old classes next to the new ones. That would leave two names for the same thing and invite drift. Pointing each reference straight at the renamed class keeps things simple. The constructor arguments stay the same everywhere: the same block, handler, $changed and kind values, and the (byte) 0 marker on MixedLambda. The one exception is the section callbacks.

That exception is the real trap. The old h0_2 was built with kind 0 for the composable taking onReco, 2 for the first onClick composable, and 1 for the second. SectionComposable's branch order probably differs for those first two. To keep each restart calling back into its own method, the onReco site has to pass 2, the first onClick site 0, and the kind 1 site stays 1. Copying the old numbers across would compile cleanly but make a recomposition redraw the wrong block with the wrong arguments. Before settling this I still need to read SectionComposable's switch and confirm which method each case calls. The same goes for checking that MixedLambda's kinds 4 and 5, and MultiContentLambda's kind 5, still land on the intended functions.

Some things change alongside. The comment above the Android path check names the configured field, so it should say lienPlayStore. The imports swap Form for FormulaireRegle and gain the new callback classes. The unknown-type handling in the block switch and the fallback to the built-in download address when the configured value is missing or fails the APK test both stay as they are. Any other readers of apkUrl or Form.title elsewhere in the project would need the same update, and that still needs a search.

A test should render a form block without its own title and check that the form's titre is shown. It should also recompose each section-style block, image and scroll row and check that the restart redraws the same block with the same arguments, with extra care for the onReco and onClick section variants whose kind numbers move. Finally, it should set lienPlayStore to a valid APK link, a site-relative value and a missing value, and check that the Android path resolves to the configured link, the host-prefixed link, and the built-in fallback respectively.